Several rows on the personal info screen don't work properly. The no-move reminder and target sleep rows show nothing when the screen opens. Picking a step goal or a temperature unit closes the picker but saves nothing, and the row never updates. A new no-move reminder is never sent to the server. Taking a photo for the avatar can't show images because the picture library has no image loader. After logging out from this screen, the live socket connection stays open. Each row should show its stored value, and each choice should be saved and shown. Logout should fully end the session.

When a user is logged in, the initial fill in `PersonalInfoActivity` sets the avatar, nickname and signature from `getLocalUserInfo()`. It also sets sex, height, weight and target steps. Two rows are never filled: `mTvNoMoveWarn` and `mTvTargetSleep`. Both are easy to populate. The reminder comes from `getLocalUserInfo().getSit_remind()` through the `_n_min` string, the same format the picker already uses. The sleep goal comes from `MySPUtils.getTargetSleep()` through `_n_h`. I'll put the no-move line inside the logged-in branch because it reads the user entity. The sleep line goes next to the target steps line, since it comes from preferences.

The pickers are the real bugs. The target-steps confirm callback and the temperature-unit confirm callback only call `dismiss()`. The choice is dropped. For steps I'll write `mTargetSteps.get(options1)` with `MySPUtils.setTargetSteps` and then refresh the text the same way the initial fill does. For temperature I'll store `options1` as it is, using `MySPUtils.setTemptUnit`, and refresh with `getConvertTempUnite()`. The index must stay 0-based because `setSelectOptions` reads the stored value back as a picker position. I'll leave a short note saying so, so nobody adds one later. I'm writing straight to preferences instead of adding a callback layer. That matches how the step dialog classes describe themselves: they report a value and leave saving to the caller.

The no-move picker does set `setSit_remind(time)` on the entity, but its own comment says nothing goes to the database or the server. I'll call `updateAllUserInfo(null)` after dismissing, the way the nickname edit pushes its change. As I understand that path, the database row is written once the server accepts the update. I'll fix the comment so it describes this flow. I still need to check what the null argument means inside `updateAllUserInfo`, and what happens on a failed request. If it fails, the entity and the label already show the new value but the stored row does not. That is the same gap the nickname has, so I'm keeping the behaviour consistent rather than solving it here.

For the camera, the gallery helper in `PictureSelectorUtils` now exposes a Glide-backed `IMAGE_ENGINE`, and its doc says one must be set before opening the gallery or camera. The gallery path already uses it. The camera call here builds its own `PictureSelector` chain, so I'll add `.imageEngine(PictureSelectorUtils.IMAGE_ENGINE)` to it. I should look for other direct `openCamera` or `openGallery` calls in the project that need the same fix.

On logout, the success branch clears user and upload data but leaves the socket service bound. I'll call `WebSocketHelper.getmInstance().unbindWebSocketService()` first, before `DBHelper.clearUserData()`, so nothing on the socket can touch data that is being wiped. `MineFragment` has its own logout flow and gets the same call. This keeps both logout entry points matching. Failed responses still leave the session and the socket alone.

Tests should check that each row shows the stored value when the screen opens, including a reminder of zero. Confirming a step goal should update both the preference and the label. Confirming a temperature unit should store the 0-based index and preselect it when the picker reopens. Confirming a no-move value should trigger exactly one user-info update. A successful logout should unbind the socket before the clears, and a failed one should not unbind it. The camera should open with an image engine set.